In the activity that lists the 村居上报率汇总 summary, the paging fields are misspelled as "totle" instead of "total". This makes the code harder to read and to search, and it invites the same typo to spread into new code. The fields should be renamed to the correct spelling, and the screen's behaviour (title count, paging on scroll) must stay exactly the same.

The activity keeps paging state in string fields. `totlePages` is filled from the page map's "last" entry and `totleCount` from "count". `totleCount` is used in two places: it goes into the title text as the record count, and in the touch/scroll handler `Integer.valueOf(totleCount)` is compared with `adapter.getCount()` to decide whether to request the next `pageNo`. The only problem is the misspelling. Nothing is wrong at runtime, but the names read badly and are easy to miss when searching for "total".

I'm doing a plain rename to `totalPages` and `totalCount`, and updating every reference in this file: the declarations, the assignments in the parsing block, the title string, and the comparison in the scroll handler. I'm not converting the fields to ints or restructuring the paging logic. That would be a behaviour change and doesn't belong in a cosmetic fix. The fields are private, so nothing outside this class can refer to them, and the compiler will catch any usage I miss. A test only needs to confirm that the title still shows the count and that scrolling past the end still loads the next page.